From the launcher settings, opening Desktop and tapping the desktop icon row should bring up the icon and label screen. The icon size chosen there should then be the size the launcher itself uses for desktop icons. Today that path is not dependable. The screen's preview grid is built on a different cell layout from the one the launcher uses, and nothing confirms that a size picked on the screen ends up where the launcher reads it. Users who resize icons expect the desktop to follow.

I want the row to lead to the icon and label screen, and the size set there to reach the launcher. IconAndLabelSet still builds its preview from com.midelor.CellLayout, while the launcher draws with com.soltalor.launcher.CellLayout. It also already imports a ColorSwatchDrawable from the colour picker package that I am only now adding, so the screen probably does not build or run as it stands. My plan is to move the preview onto the launcher's CellLayout and add that small checkerboard drawable.

The launcher's CellLayout sizes its cells from the device profile of the screen that hosts it. So I would rather not copy the grid into the settings package, and I would rather not pass metrics in by hand. Instead I have IconAndLabelSet implement ActivityContext. It returns the portrait profile from LauncherAppState's invariant profile, and it gets the workspace through WorkspaceHelper. Whether WorkspaceHelper behaves well when the launcher activity is not running still needs a look. I also need to check that the preview draws correctly in landscape, since it always uses the portrait profile.

The test in TopLevelPageTest runs the whole path. It installs a few apps so the preview has icons to show, and it puts billing in the purchased state. Then it opens pref_desktop and clicks desktop_icon_preference. It checks that the started intent targets IconAndLabelSet, and it builds that activity from the same intent. Next it drags the icon size SeekBar (id b0) to its maximum and pauses the activity. Last, it checks that SettingData.getDesktopIconScale returns exactly 1.1f, which pins down both the top of the range and that the value is saved by the time the screen pauses.